Stored text in the app's internal files, such as the user name, the picture name and the last server message, does not read back correctly when it contains characters beyond plain ASCII. A user name with umlauts comes back garbled, so the wrong name is shown or sent to the server. The server-message check also misfires: a message identical to the stored one is still treated as new when the server's reply has extra whitespace around it. Stored values should read back exactly as saved, and an unchanged server message should count as unchanged.

Right now this activity reads "bildname", "bennutzername" and "ServerMessage" through a FileInputStream from openFileInput. The read loop probably appends each int returned by read() as one char. A FileInputStream returns raw bytes, though, so any character stored as several bytes, like an umlaut in UTF-8, turns into several wrong characters. The user name then reaches the server and the UI in that garbled form. In adminabfrage and serverabfrage the name or stored message is also compared with or posted to the server, so the damage spreads.

The smallest fix is to wrap each openFileInput stream in an InputStreamReader. Reader.read() also returns an int with -1 at the end, so the loop can keep its shape and only the variable type and its initialisation change. Each read then yields a decoded character, not a byte. Other options are reading all bytes and building the String with a charset, or adding a BufferedReader and readLine. Both would mean reshaping every loop and could change how newlines in the file are handled. The reader uses the platform default charset. That probably matches how the files are written with getBytes(), but the write side still needs a look. The FileInputStream import can stay for now, because other code in this file may still use it.

In serverabfrage the reply is compared to kontrolltext, which is probably the message read from the stored file. A trailing newline or space from the server makes equals fail, so the unchanged message is treated as new. I will trim the response before that comparison. The "OK" check keeps using equalsIgnoreCase on the raw response. In the later request, responseHandler is assigned without a declaration there. I will declare it locally as ResponseHandler<String>, so that method no longer depends on a variable declared elsewhere.

The same byte-wise reading of "bennutzername" exists in the Duellmodus activities and in Uebungsmodus, and those need the same change. Tests should write a user name containing umlauts and check that it reads back identical. They should also check that a server reply equal to the stored message plus trailing whitespace is treated as "no new message".